The app's dialogs show buttons that have no text and do nothing when pressed. This affects the document preview, the message dialog, the question dialog and both printer-selection dialogs. A user cannot tell which button closes or cancels, and tapping a button does not dismiss anything, so the user is stuck on the dialog. Each button needs a visible label ("Закрыть", "Отмена", "OK") and must do its job. That means closing the document or message, answering the question, or cancelling the printer selection.

Today every Button in these dialogs has an empty onClick lambda and an empty content slot. They render as blank surfaces and ignore presses. The view model already exposes what each dialog needs: hideDocument, dialogHandlers with onCancel, hideMessageDialog, onQuestionDialogOk and onQuestionDialogCancel, and onBluetoothPrinterChanged and onUsbPrinterChanged for the printer pickers. The fix is to wire each button to the matching call through TitanApplication.instance.viewModel and give each one a Text label.

I reach the view model through the application singleton, because that is how the rest of the composables get at it. The new BackgroundProgress does the same. Passing callbacks down as parameters would be cleaner, but it would change every call site for no gain here. On the document screen, the cancel button uses dialogHandlers?.onCancel(false). Handlers can be absent, so the safe call keeps that case a no-op rather than a crash. The printer dialogs only offer "Отмена". I still need to check that calling onBluetoothPrinterChanged / onUsbPrinterChanged with nothing selected really closes the picker without changing the saved printer. The names suggest a selection change, so this is probably what closes the dialog.

The main-screen buttons (TestButton, BluetoothButton) have the same empty-label problem and get their text alongside this. The Robolectric runner drives the UI by clicking nodes found by text, so the labels have to match exactly what it looks for. A test should open each dialog, find the button by its label and click it. It should then assert that the matching view-model state is cleared: the document hidden, the message gone, the question answered or cancelled, and the printer dialog dismissed.